The static setup in StocktakeComposables still refers to ContentLambda and ScreenButtons constants by their old names: noCategoriesState, saveButton, cancelDialogButton, startStocktakeButton and the rest. Those classes now use different names, so this class no longer lines up with them. Each cached lambda field should go on wrapping the same content it wraps today. That includes the fields with the screen prefix and the three separate cancel variants. Their keys and their public field names must not change, so the stocktake screens keep showing the same buttons, labels and empty states.

Right now the static block builds each cached lambda the same way. It reads a constant from ContentLambda, ScreenButtons or StocktakeMenuContent into a local, then wraps it in a new E0.f_2 with a fixed integer key and false as the last argument. The StocktakeMenuContent references still match their class. The ContentLambda and ScreenButtons references do not. They use names like ContentLambda.saveButton and ScreenButtons.cancelFormButton, which those classes no longer use. Because these are static initializers, a stale name here breaks the whole class, not just one button.

My plan is to point each reference at the constant's current name and leave everything else as it is: field names, local names, keys and the false flag. Callers across the screens read fields like cancelButtonLambda and screenCancelFormLambda. Renaming the fields to match the new constants would spread the work into every screen for no gain. Reordering or regrouping the block would also make it harder to check the keys against their fields, so I'm keeping the order too.

The hard part is getting the pairing right, because several names are close. There are five cancel constants. ContentLambda.CANCEL_LABEL goes to cancelButtonLambda and ContentLambda.CANCEL_LABEL_ALT to cancelDialogButtonLambda. On the ScreenButtons side, CANCEL goes to screenCancelButtonLambda, CANCEL_2 to screenCancelDialogLambda and CANCEL_3 to screenCancelFormLambda. The existing comments already warn that these variants are not interchangeable, so a swap would quietly change what a dialog shows. The empty states need the same care. The ContentLambda ones are EMPTY_CATEGORIES, EMPTY_ACCESSORIES, EMPTY_DEVICES and EMPTY_TRANSFERS. The ScreenButtons ones, NO_STOCK_MATCHES_ITEM and NO_DEVICES_ITEM, must stay on the screen-prefixed fields. Likewise START_STOCKTAKE and START stay on their own separate fields.

One pairing looks wrong at first. The constant behind moreButtonLambda is now named EMPTY_SUPPLIER_RETURNS, which suggests that field actually draws an empty supplier-returns state and not a "more" button. I'm keeping the field name anyway, since renaming it means finding every caller, and that belongs in a separate cleanup. lineItemListLambda wraps ScreenButtons.ROWS_LIST with no screen prefix, as the comment above it already says.

Some comments in the block still use the old constant names, for example ContentLambda.cancelDialogButton, ScreenButtons.cancelButton and ContentLambda.noDevicesState. They still describe the right relationships, but the names are stale. They need a look so a reader can match them to the current constants. I'm not changing the wording about true versus false: every field here still passes false. Anything outside this class that refers to the constants by their old names probably needs the same treatment, and I'll search for the old names to be sure.

For tests, I want a check that loads StocktakeComposables and confirms each ContentLambda and ScreenButtons field wraps the expected constant. The cancel and empty-state fields matter most, since a mix-up there still compiles and only shows up as wrong text. The keys should also stay exactly as they are, including the negative ones like -1913044885 for screenCancelFormLambda, because the composition relies on them. A UI test that opens the stocktake screens and their dialogs, then checks that the save, cancel, move, create and empty-state content renders as before, would cover what a field-by-field check might miss.